The reward screens pick a random entry from one of several word banks, but the fields holding those random positions have names that say nothing about which bank they serve. The one used for computer words is called a level-name index, the one for common phrases a word-bank index, the one for common words a translation index, and so on. Anyone checking that each random range fits its bank has to trace every use by hand. Each index should be named for the bank it reads, the same way in every reward activity. What is shown to players should not change.

Right now this activity holds five random indices next to glossaryIndex: levelNameIndex, voicePromptIndex, exerciseNameIndex, wordBankIndex and translationIndex. Each is drawn once when the instance is built, through FormulaUtils.random with its own pair of bounds. The reward block then picks a bank from MainActivity360_xz.rewardListIndex. Value 0 reads commonPhrases with wordBankIndex, 1 reads commonWords with translationIndex, 2 reads computerWords with levelNameIndex, 3 reads computerTerms with voicePromptIndex, and 4 reads highSchoolWords with exerciseNameIndex. Each branch sets the text view, shows a toast and sets the speech language to Locale.US.

The names come from some other idea of what the indices were for, and nothing in them matches the banks they read. That matters because each bound has to fit its bank. A sibling activity states this in a comment: an index must stay within the bank it is paired with. With the current names I cannot read "levelNameIndex = random(900, 0)" and tell that it belongs to computerWords without finding the branch that uses it. So a change to a bank size or a bound is easy to get wrong.

I'll rename each field after its bank. levelNameIndex becomes computerWordIndex, voicePromptIndex becomes computerTermIndex, exerciseNameIndex becomes highSchoolWordIndex, wordBankIndex becomes phraseIndex, and translationIndex becomes commonWordIndex. I'll update every use in the rewardListIndex branches. glossaryIndex already says what it is, so it stays. The code hints at another route: collapsing the five fields into an array or map keyed by rewardListIndex. But that would change how the branches are written, and each activity has its own random helper with its own bounds: random here, randomInt in two others, randomValue in another. A plain rename keeps behaviour the same and touches only names.

The bounds and the random calls stay exactly as they are in each class. This activity uses 900 and 710 for the first two, while some siblings use 888 and 700. The pairing of bound to bank does not change, only what the field is called. The branch for rewardListIndex 5 and the comment saying rewardType 6 matches no branch also stay as they are.

The fields are public, so the rename has to be made everywhere at once. The same five names exist in the other reward activities (the _gs_dbt11, _gys21 and _jh21 classes, and probably more). Each of those needs the same new names so the activities stay readable side by side. Before finishing I also need to search the project for any outside reference to the old names, such as another class reading one of these fields or a layout or test using them. Any such use would fail to compile until it is updated.

Behaviour should be identical, so a test should pin that down. For each rewardListIndex from 0 to 4, with the index field set to a known value, the text view and toast should show the entry from the matching bank: commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. A check that each field's random range stays inside its bank's length would also keep the pairing the new names describe from drifting.